The image-loading facade and its helper class carry misspelled names: the helper is called `UniversalImagLoader`, the facade's cleanup method is `destory()`, and a parameter is named `loadeView`. The comments repeat these spellings. Code that calls the facade has to type the misspelled method, and the typos make the API look careless and are hard to search for. Please correct the spellings so callers use `destroy()` and the helper is `UniversalImageLoader`. Loading, placeholder and cleanup behaviour must stay exactly as it is.

Today `ImageLoader` is a static facade. Most of its `load` overloads, plus `init`, `loadSmallImage` and `loadRoundImage`, forward directly to `UniversalImagLoader`. The sized, config and callback overloads use `mFinalBitmap`. It also keeps `mBitmapCache`, a map from drawable resource id to decoded placeholder bitmap. The public `destory()` walks that map and recycles each bitmap. Nothing is broken at runtime. The problem is the names. The misspelled class name appears in every delegating call, and the misspelled cleanup method is part of the public surface. The class comment repeats the misspelled class name, and the `mBitmapCache` comment repeats `destory`.

The fix is a rename and nothing more. I am renaming the helper class to `UniversalImageLoader`, and its file moves with it. Every delegating call in the facade has to point at the new name, or the facade will not compile. `destory` becomes `destroy`. In the overload that takes a `View`, the parameter `loadeView` becomes `loadingView`, to match the helper, where the same parameter is also renamed. The two comments that spell these names out need the same correction, so they keep matching the code. In the helper I am also fixing the unused `creatBuilder` and giving the `init` context and the local options variables clearer names. While I am at it, I am tidying variable names in the multi-part downloader's copy loop. None of these touch behaviour.

For `destory`, I considered keeping it as a deprecated alias that forwards to `destroy`. That would spare callers from changing. But it would also keep the misspelling alive in the API, and the point of the task is to remove it. So I am doing a clean rename. The cost is that every caller of `destory()` elsewhere in the project must be updated in the same change, and I still need to search the project for them. The same goes for any direct reference to `UniversalImagLoader` outside the facade. Those will fail to compile rather than misbehave silently, so the compiler helps with the search. Any code outside the project that uses these names, through reflection or a published jar, would break, and that needs checking before release.

For edge cases, the method bodies stay the same. `init` still guards against a null context before forwarding. The single-resource overloads still pass the same id as both the loading and error image. `destroy` remains `synchronized` and recycles the cached placeholders as before. The warning still applies: any view still showing one of those bitmaps must be reset first. The renamed `loadingView` parameter is still passed straight through and must still be non-null.

A test should show that the facade compiles against the renamed helper and that each overload still reaches the matching helper method with the same arguments. It should also check that `destroy()` recycles the placeholder bitmaps held in `mBitmapCache`, just as `destory()` did. Lastly, a project-wide search should find no remaining references to the old spellings.